In BlurDialogShowListener, the coroutine that sets up the blur view for CallButtonStyleActivity is started through an unclear helper, cn.f0_2.x, with null arguments and a trailing flag of 3. That hides how it is started and what context it runs in. The launch should read as a standard coroutine launch on the activity's lifecycle scope, behaving exactly as it does now.

Today the branch for CallButtonStyleActivity gets the activity's LifecycleCoroutineScope and builds a ViewSetupTask for the blur view. It wraps that in a LaunchWhenTask and passes it to cn.f0_2.x(scope, null, null, task, 3). The two nulls and the trailing 3 probably mean "use the default context and the default start mode", the way Kotlin's default-argument bitmask works. Nothing here says that, though. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I also need imports for those three kotlinx/kotlin classes.

I'm keeping EmptyCoroutineContext and not picking a dispatcher. The mask asked for the default context, and this work touches views, so it has to stay on the lifecycle scope's own dispatcher. Not every other listener I'm converting gets the same treatment. The RecentsPermissionResultHandler launch that passed jn.e_2.a becomes an explicit Dispatchers.getIO(). A check should confirm that the blur setup still runs when the dialog is shown and is still cancelled when the activity is destroyed.